The connect-scan test for the home screen's connect button feeds its advertised SmartRef through Nordic's mock BLE engine. That route skips the platform scanner, which is the path the app uses on a real phone. The test should hand the advertisement to Android's own LE scanner, as Robolectric models it, so that ScanSession's real scanning path, including the service-UUID and name parsing, is what finds the device. The test must still show that tapping connect finds exactly that SmartRef and tries to connect to it. No app code should change.

Today `connectFindsTheAdvertisedSmartRefAndTriesIt` builds a `MockServerDevice` named "SmartRef" at "AA:BB:CC:DD:EE:01". It advertises that device through `MockEngine.advertiseServer` with the SmartRef advertise UUID and `includeDeviceName = true`. The `@After` hook then calls `MockEngine.stopAdvertising` before it destroys the activity. Because of this, the scan the button starts through `DevicesViewModel` and `ScanSession` is answered by the mock engine. The platform `BluetoothLeScanner` never produces a `ScanResult`, and `ScanRecord` never parses any advertising bytes. I want the test to rely on what a phone would actually deliver, which is a scan result coming out of the adapter's LE scanner.

Robolectric's shadow of the LE scanner accepts results through `addScanResult` and passes them to the scan callback when the scan's filters match. So I can drop the Nordic mock classes completely and keep a field for the adapter, which `setUp` already reaches when it enables Bluetooth. The device becomes a `ShadowBluetoothDevice.newInstance` at the same address, with its name set to "SmartRef" through its shadow. I still need a `ScanRecord`. The clean way to get one is to parse raw advertising bytes, but `ScanRecord.parseFromBytes` is not public API, so I call it through reflection. Building a `ScanRecord` by other means would risk skipping exactly the parsing this test is meant to cover.

The payload has three AD structures. The first is the flags structure: length 2, type 1, value 6. The second is the complete list of 128-bit service UUIDs: length 17, type 7, then the UUID as sixteen little-endian bytes. With the buffer in `ByteOrder.LITTLE_ENDIAN`, writing `leastSignificantBits` first and then `mostSignificantBits` gives that order. The third is the complete local name: length name size plus one, type 9, then the name bytes. The fixed parts add up to 3 + 18 + 2 = 23 bytes, so I allocate 23 plus the name length. The name is eight bytes, so the whole payload comes to exactly 31 bytes, the full size of a legacy advertisement. I take the UUID string from `DeviceGroup.smartref.bluetoothAdvertiseUuids.single()` so that the test and the app's filter cannot drift apart.

The risky part is filter matching. If the scan's filter checks the service UUID and my byte order is wrong, the shadow silently never delivers the result. The test would then only fail at the `waitFor(5_000)` timeout, with no clue why. The comment next to the payload records the layout so the next reader can check it. The `ScanResult` constructor that takes device, record, rssi and timestamp is old, but it is still enough here; I pass an RSSI of -50 and `System.nanoTime()`.

Teardown gets simpler. Nothing is advertising through a global engine any more, so the `stopAdvertising` call goes. The shadow scanner state probably resets between Robolectric tests, but I should confirm that if more scan tests get added. The class doc comment also changes to say that `ScanSession` runs on Nordic's scanner over Robolectric's `BluetoothLeScanner`. The imports change as well: `ParcelUuid` and the Nordic mock imports go, and `ScanRecord`, `ScanResult`, `ByteBuffer`, `ByteOrder`, `UUID` and `ShadowBluetoothDevice` come in.

The assertions stay as they are. After the tap, `manager.scannedDevices` must become non-empty and hold a single device, and that device must be the SmartRef that the connect attempt then tries. That confirms the whole chain: the platform scanner result passes ScanSession's filter, its name and UUID are read from the parsed record, and it reaches the connect use case.